In get_internet, the local flag that is returned is named as if it meant "Wi‑Fi connected", but it becomes true only when no usable connection is found and the chmsg_str4 toast is shown. This misleads anyone reading or calling the method. The variable should be named for what it actually means, and behaviour should stay exactly as it is.

Right now get_internet starts a boolean wifiConnected at false. It sets it to true only in the two branches that show the chmsg_str4 toast. The first is when a mobile network entry exists but the state check in that path fails. The second is when Wi‑Fi is not CONNECTED and the mobile condition did not hold. The CONNECTED branches are empty and leave the flag false, and any exception is swallowed, which also leaves it false. So a true return means "no connection", the opposite of what the name says. The doc comment already describes the return that way. This is a naming bug, not a logic bug.

I will rename the local to disconnected in the declaration, both assignments and the return. I will not flip the value, because callers probably branch on the current meaning and I would have to audit them all first. No callers need editing. A test should check that nothing changes: true with the toast when offline, and false when connected or on an exception.